When the server answers the waste collector or supervisor list request with an HTTP error such as 500, opening those lists from the home screen should not break. The screen should stay open and empty, so users can simply go back.

Several Retrofit callbacks in the app read response.body() straight away. With an HTTP error status Retrofit returns a null body, so the next call, such as getError(), probably throws and takes the screen down. The notification, segregation warning and pledge callbacks now get a null-body guard that hands off to onFailure with the status code. The same guard likely needs adding to the collector and supervisor list callbacks behind WasteCollectorFragment, though I still need to check those. I prefer sending a null body to onFailure over adding a separate error branch, because the failure path already dismisses the progress dialog and handles the empty state.

The test signs in and returns home. It has the fake server refuse get_waste_collector and get_supervisor with 500. It then opens each list in turn. The collector view must still show only WasteCollectorFragment with ImgNoRecordFound visible. For the supervisor list, it must still show only WasteCollectorFragment, and rvWastCollector must have no adapter set, so no stale or partial list appears.